The flip card screen starts a countdown timer for each of its twenty slots and never stops any of them. They keep running after the screen goes to the background. They probably pile up each time the screen comes back, because the timers appear to be started again from the saved end times. On top of that, the coin sound player and the progress dialog are never cleaned up when the screen is closed. I want the timers to stop when the screen stops, with no duplicates after it returns, and the sound and dialog released on exit.

Each of startTimer1 through startTimer20 sets its endTimeN from System.currentTimeMillis() plus millisLeftN. It then builds an anonymous CountDownTimer, calls start() on it, and throws the reference away. The onTick and onFinish bodies here are empty, so the timers do almost nothing visible. Still, every one of them keeps a reference to the activity and stays scheduled on the main looper until it runs out. The method that writes millisLeftN and endTimeN to SharedPreferences and calls editor.apply() does nothing about them, because nothing holds on to them.

The real cause is that no reference is kept, so nothing can cancel them. The note I'm adding says the timers start again from the saved end times in onStart. If so, every return to the foreground probably adds a new set on top of the old ones. I still need to check that in onStart. The sibling WatchVideoActivity has the same pattern, and there onTick writes to timerText views, so leaked timers there are more visible. I'm giving that class the same treatment at the same time.

One option is twenty CountDownTimer fields, one per slot. That would mirror the existing millisLeftN, endTimeN and timerRunningN layout, but it means twenty more fields and twenty cancel calls. A single final List<CountDownTimer> is simpler. Each startTimerN wraps its existing new CountDownTimer(...).start() in timers.add(...), which works because start() returns the timer. The save method then loops over the list, cancels each timer, and clears the list. This keeps each startTimerN's body and its timerRunningN = true assignment as they are. Clearing matters, because otherwise the list would grow across stop/start cycles and hold dead timers.

There are edge cases. Cancelling a timer that has already finished is harmless, so I don't need to track which timers are done. Cancelling does not call onFinish, which is fine here since onFinish is empty, and the state has already been saved before the loop. The timerRunningN flags are left untouched by the cancel loop. Whatever onStart does with them and with the saved end times decides how the timers resume, and I should confirm that it doesn't skip restarting a timer just because its flag is still true. The list is only touched on the main thread, so a plain ArrayList is enough.

The second part is teardown. There seems to be no onDestroy in this class, so I'm adding one that calls super.onDestroy(), then progressDialog.dismiss() and coinSound.release(). Dismissing prevents a leaked-window warning if the activity finishes while the dialog is showing. Releasing frees the native MediaPlayer. Both calls assume the fields were set up earlier, probably in onCreate, and I should confirm that no path leaves them null before onDestroy runs. If coinSound is used after release anywhere, that needs a look too.

A test should pin down several things. Taking the activity through stop and start should leave exactly one active timer per running slot, not a growing number. The list should be empty right after the saving lifecycle method has run. The endTimeN values saved before cancelling should be the same as the ones read back on restart. After destroy, the coin sound should be released and the dialog should no longer be showing. The same stop/start check is worth running against WatchVideoActivity.